In ChatGroup.fromJson, reading the remote id goes through a pointless temporary variable inside an extra nested block before it reaches the final local. It is noise that makes a simple lookup harder to read. The remote id should be read directly, with behaviour unchanged.

Right now fromJson declares a final long remoteId and then, inside a bare block, reads AppUtils.getLong(chatGroupJson, "empChatGroupId") into tmpRemoteId and copies it across. The block and the temporary add nothing: the value is assigned once and never transformed. So I can initialize the final local directly from the AppUtils.getLong call. The existing comment saying "empChatGroupId" must be present still holds, because the type stays a primitive long. The lookup through ChatGroupDao.getByRemoteId and the clientSideId fallback stay as they are.

Behaviour is identical. Whatever getLong throws or returns for a missing key reaches the caller the same way, since the surrounding code does not change. Nothing else needs to change. A test, if one is wanted, only has to confirm that fromJson still resolves an existing group by empChatGroupId.